The Open-Meteo weather fetch always calls the production API address with no way to redirect it. Test or staging builds need to send this request somewhere else, such as a mock server or proxy, without editing the call site each time. Make the request URL configurable per environment.

Right now `fetchOpenMeteoCurrentWeather` builds a `URL` straight from a hard-coded Open-Meteo string with latitude, longitude and `timezone=auto` inlined. Tests or alternate environments therefore can't intercept it. I'll pass that string through `AppEnvironment.url(...)` so one central place can rewrite it. That beats adding a base-URL parameter to this function, because other network calls probably need the same treatment and every caller would otherwise have to thread the value through. The query string stays exactly as it is, and only the host resolution becomes environment-aware. I still need to check that `AppEnvironment.url` keeps the query intact, including the literal commas in `current=temperature_2m,weather_code`.

While in here, I'm also switching `optNullableDouble(current, "temperature_2m")` to the extension form `current.optNullableDouble(...)`. The other files that define or use the helper need matching updates. A test should confirm that the default environment still produces the original URL and that an override redirects it. It should also confirm that a missing `temperature_2m` still yields null.